The withdraw flow stores the device screen resolution in a variable called `timeStamp` and passes it along under that name. The salt response also provides a real timestamp, so the two are easy to confuse. Names should match what the values hold, with no change to requests.

In `WithdrawViewModel`, the value from `SignDateUtil.getResolution` is kept in a local named `timeStamp`. It goes to `ApiClient.instance.uploadLocation` and into the `SignedWithdrawCallback` constructor, which stores it in a field that is also named `timeStamp`. Inside the callback there is a separate local, `timestamp`, taken from `s.getTimeStamp()`. Only the case differs between the two names. Both are then passed to `addWithdraw`, where one lands in the `timeStamp` form field and the other in `resolution`. That is exactly where someone could swap them by mistake. The cause is just a misleading name, so I want a pure rename, not new logic or a wrapper type.

I rename the local to `resolution` and rename the callback's field to match, including the `data1` concatenation. I also align the `ApiService` parameter names with their `resolution`/`position` keys. Wire keys and argument positions must stay the same. A test should confirm that `uploadLocation` still receives the resolution and that `addWithdraw` still sends the salt timestamp as `timeStamp` and the resolution as `resolution`.